If a user opens the marketplace tabs and then leaves them for the account screen before the home feed has loaded, the late feed result still tries to fill a home page that is no longer showing. That can disturb or break the account screen. A home fetch whose result arrives after the user has left should be dropped, and the user should stay on the account screen.

MainHomeFragment starts a new HomeAsyncTask in every onResume when the network is available. It keeps no reference to the task, so nothing can stop it. When the user switches away with SwitchContent(768) while the request is still in flight, onPostExecute probably runs against a paused or detached fragment and works on views and an activity it no longer belongs to. I will keep the running task in a field and cancel it in onPause. onResume already fetches again each time, so cancelling loses nothing. Cancelling on pause rather than in onDestroyView also covers the case where the fragment is still attached but off screen. I still need to check that HomeAsyncTask does no UI work in onPreExecute or onCancelled, because cancel stops onPostExecute and later progress updates from running but calls onCancelled in its place.

In MarketplaceTest, the test goes to the account screen and then to 513. It runs the main looper one task at a time until the home page inside the pager, found by the "android:switcher:" tag for position 0, is resumed. At that point its request has been sent. The test then switches back to 768, lets things settle, and checks that MainAccountFragment is still the content.